When a user picks a whole DVS (not one of its channels) for remote playback, the recording list comes back without the recordings kept on its channels. Picking a DVS should list the recordings of all its channels, so users don't have to open each channel separately.

Today findRemoteFiles in DeviceEngine treats a channel node specially: it searches the parent DVS with the channel index set in the search parameter. A DVS node itself gets no such handling and is searched with default parameters. Because the DVS keeps recordings per channel, that search probably misses them. The simplest fix reuses the channel path. When the node type is NODE_TYPE_DVS, I loop over getChildCount children, call findRemoteFiles on each getChildId, and merge the results. That keeps the per-channel logic in one place and avoids building a second multi-channel query. The edge case is a DVS with zero children, which just returns an empty list.

In the remote playback test, tapping the DVS row in the tree should start the activity with nodeId 5. It should show exactly the one recording that the channel-7 query already returns, HM2002B4_1_20240503000000.hmv.